In the local music list menu, two local variable names make the ringtone code hard to follow. The path of the copied ringtone file is named as if it were a sound card, and the flag that decides whether the ringtone-type panel closes is just called "condition". Readers have to trace the code to learn what each one holds. The names should say what the values mean, and the behaviour should stay exactly the same.

When a ringtone is set, the code builds a path in the "ringtone" directory from `new Download("ringtone").createSDcardDir().getSDcardDirPath()`, a slash, the music name from `getThisPath(true)[1]`, and ".mp3". It stores that path in `soundCard`, copies the source file there, logs it, passes it to `RingtoneSetting.setmUrl`, and calls `RingtoneSetting.setting`. `soundCard` is not a card or a directory. It is the full path of the ringtone copy, so I'm renaming it `ringtonePath`. Further down, a boolean `condition` starts true. The `default` branch of the switch on `list.toString()` sets it to false, which is the case when no ringtone type is checked, and shows the `str_no_ringtone_type_selected` toast. It then decides whether `ringtone_type` is set to `View.GONE`. I'm calling it `typeSelected`, because that is exactly what it records.

Both are locals scoped to their methods, so every use sits in the same block and nothing else in the project should need to change. I'm keeping this to a rename only, with no change to the order of calls, the log text, or the switch cases, so the behaviour is unchanged. Tests should pin that the copy destination is still the "ringtone" directory path ending in the music name plus ".mp3". They should also check that the type panel is hidden only when at least one type matched a case, and stays visible with the toast shown when nothing is checked.